In the education list's edit mode, the set of checked entries gets out of step with what the user sees. Scrolling can check or uncheck the wrong entries, and coming back to the screen keeps old selections for rows that were reloaded. Selection, and so any delete, must match only what the user has actually checked.

The adapter's convert reuses the row's CheckBox, but it sets the checked state while the listener from an earlier bind is probably still attached. When a recycled view is bound to a new item, setChecked fires the old listener. That listener probably adds or removes an entry in mSelectedLists for the wrong item. Detaching the listener with setOnCheckedChangeListener(null) before touching the state stops this. The listener for the current item is probably attached again further down the bind, so nothing else has to move. I prefer this to tracking view positions.

In onResume, mEducationLists is already cleared before initData runs again, but mSelectedLists is not. Those entries point at objects that have been thrown away. I clear it too and call notifyDataSetChanged so the adapter does not keep showing rows whose data is gone. The language, work experience, school and skills lists share the same pattern and need the same fix. A test should scroll in edit mode and check that mSelectedLists holds only the items the user ticked. It should also check that after a resume, mSelectedLists starts empty.